The ViewPager listener's callbacks take parameters named arg0, arg1 and arg2. These names say nothing, so the switch in onPageSelected is hard to read. The parameters should carry names that describe what they mean. Behaviour must not change.

TabPageChangeListener implements ViewPager.OnPageChangeListener, and all of its callbacks use placeholder parameter names. In onPageSelected the switch runs on arg0, which is really the selected page index. Page 0 moves managerView.cursor to x 0 and highlights myArchive. Page 1 moves the cursor to the offset and highlights shareArchive. Nothing in the code says arg0 is a page index, so a reader has to work that out. The fix is to rename the parameters to the names the interface contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch then reads on position.

This is a rename only. The same kind of cleanup is going on in the tab callbacks, where position becomes tabId, and in the fragments' task variables. onPageScrolled and onPageScrollStateChanged stay empty. The bodies keep their logic, and pages other than 0 and 1 still change nothing. Nothing calls these parameters by name, so no other code needs to change. A test would only need to confirm that selecting page 0 and page 1 still sets the cursor and text colours as before.